The doc comments on the JalviMex bridge call the pull producer "compiled". That tells a reader nothing about how the producer behaves. They should say what it actually is: a state-machine producer, BenchCoroutine case 9, that reads its scope through ProducerChannel. Then anyone maintaining the bridge can follow it.

JalvimexBridge drives the producer by building BenchCoroutine(input, null, 9) and invoking it with a channel and a continuation inside suspendCoroutineUninterceptedOrReturn. So the producer is a case-numbered state machine that resumes through that continuation. The object's KDoc calls it "a compiled pull producer" and PullChannel's KDoc calls it "the compiled producer". That word describes how the code came to exist, not how it behaves, and it gives a reader no hint about why the bridge hands it a raw continuation. I'll replace "compiled" with "state-machine" in both places and leave the rest of each sentence alone, since "case 9", the reference to Sdk.pull and the ProducerChannel mention are still accurate.

Renaming PullChannel or restructuring the bridge would be overreach, because the names already fit. The problem is only the prose. Nearby comments get the same kind of cleanup. In ChatTokenHandler and ProbeTask, `kind` becomes the number BenchCoroutine passes, and in BenchSample the comment now refers to getters rather than names. Nothing executable changes, so no behaviour test applies. The build only needs to stay clean.